Each test in the PartnerApplyTest setup fakes a logged-in member. It puts a token on the stored user row by hand and writes a User straight into the local database. The login code is never run, so the tests can drift from what a real login leaves behind. Tests should start from an actual login with the member's phone and password.

Right now setUp in PartnerApplyTest starts the server with AppDriver.startServer(), pulls the "users" row for memberId 1001, sets its token to "t1001", turns it into a User with Gson, and sets id 1 and loginFlag 1. It then calls insertUser on UserDataControl. ProduckOrderTest, OrdersTest and MyListsTest each repeat a variant of this, so the faked session is copied in several places. It also depends on guesses about which fields login fills in. I want one shared helper in the activity test package that logs in through the app with a phone and password and returns the stored User. Member 1001 is probably phone "13800000001" with password "123456". That needs checking against the server's seed data, as does 1002 with "13800000002" and "654321".

After this change PartnerApplyTest no longer needs the Gson and User imports. ProduckOrderTest still edits the returned user's location, so it has to call updateUser instead of insertUser, because the row already exists after login. The token is no longer set to "t1001" by hand. Any test that hard-codes that token would break, which is probably why serverOrderRules goes away from ProduckOrderTest. The tests should pin down that partner apply still works when the session comes from a real login.